The table viewer screen is written against system-bar calls that no longer match what the shared base activity and the system-bar helper provide, and its pre-Android 15 immersion-bar code uses unclear one-letter members that nobody can read or maintain. It should use the current, readable API while keeping the viewer's black status and navigation bars with light icons on every Android version.

Right now the activity overrides setupSystemBars, calls SystemBarInsets.applyBarAppearance with statusBarStyle and navigationBarStyle, then SystemBarInsets.applySystemBarColors with statusColor, navigationColor and isLight* arguments. All of these need to line up with the base activity's current hook and field names and with the helper's current signatures. I plan to override applyStatusBar, pass immersive and transparentNav, and call setSystemBarColors with statusBarColor, navigationBarColor, lightStatusBars and lightNavigationBars. I still need to check that the base class really declares that hook and those fields. The values themselves stay the same: black on both bars, light icons, and the trailing false.

The branch below Android 15 is the harder part. It calls obtainImmersionBar(), takes bar.a as a context, writes black into bar.h.a and bar.h.b, and then calls k(false), g(0.2f, false) and e(). I read these as the status colour, the navigation colour, no dark status font, no dark navigation icon with 0.2 alpha, and init. So I'll switch to the immersionBar property and use the named ImmersionBar methods. Note that navigationBarDarkIcon takes the boolean first and then the alpha, the reverse of g. The colour context can just be the activity, and it should resolve R.color.black the same way. RootActivity declares immersionBar, but this class extends BaseActivity, so I also need to confirm the property is reachable from here and is set up before this code runs. A test should check that on Android 14 and earlier both bars are black with light icons, and that Android 15 and later still get black bars through the helper.